The order screen's fragment switching calls fragment-manager methods by unclear one-letter names such as a() and i(). They don't read as the standard FragmentTransaction API and may not build against it. Switching between order tabs should use the real, readable calls and keep working exactly as before.

In MyOrderActivity, showFragment starts a transaction through getSupportFragmentManager().a(). When the target differs from currentFragment and is not yet added, it hides the current fragment and adds the target to R.id.frameLayout, tagged with its class name, then commits. On first display, currentFragment equals the target but is not added yet. In that case it calls a().a(R.id.frameLayout, currentFragment).i(). Nobody can tell what a() or i() do without guessing, and these names probably don't resolve against the support library. I will rename them to beginTransaction, add and commit.

I keep plain commit() for i(). Other screens map a different letter, h(), to commitAllowingStateLoss(), so I should not swap in the lenient variant here and quietly change how state loss is handled. The rest of showFragment still needs a look for leftover odd names. The same renaming applies in the other activities. A test should pin down three things: first display adds the fragment, switching tabs hides the old fragment and shows the new one, and picking the current tab again starts no transaction.